The shared logging object in app.util is named Logger2, a confusing name with no meaningful distinction that every caller across the app has to repeat. It should be called plain Logger everywhere, so call sites read naturally and new code doesn't carry over the odd suffix.

The logging object lives in app.util and is declared as object Logger2. It exposes an instance property that returns itself, so callers use either Logger2.logDebug(..) directly or Logger2.instance.logDebug(..). In MyApplication it is imported explicitly and used in initBaiduStats to log the channel, and in the agreement collector in onCreate. The name carries no meaning, so the fix is a straight rename of the object to Logger. The instance property's type and its doc comment both have to follow, and every import and call site has to switch. Keeping Logger2 as a typealias would let the stale name linger, so I'd rather rename it outright.

Behaviour must not change. Each call keeps its method and message: logError for the channel, logDebug for the agreement value. Because this is a rename, the build is the real check. Other modules such as the gromore reward view model import it too, so I need to sweep the whole project, including Java callers, for any leftover Logger2 references. I also need to check that no other Logger class is already imported in those files, since that would now clash.